The billing setup screen gets two things wrong. First, rates come from the server as fractions and are shown times 100, cut to at most four decimals. A rate such as 0.0055 shows as 0.5499 instead of 0.55, because the product is a binary double just under 0.55. The same bad bound can appear in the initial settlement screen. Second, the withdrawal switch image follows the server, but the toggle state always starts as open. When the server says closed, the first tap sends the wrong request. Rates should show their true value, and the first tap should open or close according to the server's state.

Right now every rate display and every bounds check builds its own NumberFormat.getNumberInstance(), limited to four fraction digits with RoundingMode.DOWN. The displayed value is the server fraction times 100. In doubles, 0.0055 * 100 comes out as 0.54999…, and truncating that gives 0.5499. The hint text and the bounds parsed from it are then wrong too. The validation comment says the bounds parse from the exact hint text, so the display and the checks have to keep the same format.

I don't want to switch to rounding half-up, because the callers deliberately cut extra digits. Instead I'll add a shared ToolUtil.rateFormat(). It is a DecimalFormat whose double formatting first rounds the value to 12 significant digits through BigDecimal. That turns 0.54999… back into 0.55, and the caller's DOWN cut then applies to a clean value. Real extra digits, like 0.123456, are still cut to 0.1234. Both sites in this screen and both sites in Initial_settlementActivity use it. That keeps the hint and validation paths identical to the display path.

For the switch, isFish starts true and only taps change it. The settlement handler sets the image from getSwitch_withdrawal() being "1" but leaves isFish alone. I'll assign isFish from that same comparison and drive the image from it. The field comment needs updating to match.

Tests should do three things. Save 0.55 as the credit rate and check it reloads as "0.55". Open an agent whose cash_is_open is "0", tap Im_laiguan, and expect "开启成功！" with the server value becoming "1". The save helper must also wait for the reload that a success starts, because every settlement reply redraws the plan chips.